The message box no longer fits the shared classes it builds on. When a soft key whose kind is Integer.MAX_VALUE is pressed, it hands the listener an object of a label widget type rather than a proper command event. It places its title and secondary text using a font field that the reworked font metrics no longer have. Its two timing overrides (returning 40 and 125) no longer match the method names the base form uses. The dialog should compile again and keep behaving the same: same events, same text placement, same timing.

Right now, when the left or right command kind equals Integer.MAX_VALUE, MessageBox calls listener.onItemSelected with a new ScrollingLabel built from the command type, the command target, two nulls and 0. That is a label widget used as an event, which is misleading. The reworked code has a separate command event type for this, so I construct that instead with the same arguments. The branch for kind 2147483646 stays as it is. Both soft keys need the same fix, or the listener would see two different types depending on the key.

For the footer text, all three drawString calls use bounds.y+bounds.height-lineHeight+style2.top+font.baselineOffset: the left-aligned title, the centred title when centerTitle is set, and the right-aligned secondaryText. The base Font now exposes ascent as a metric read from the font file, and it documents that with a TOP anchor the y passed to drawString is the text's baseline. Adding ascent to the top of the line gives exactly that baseline, so I switch all three together. If I missed one, that line of text would sit at a different height from the others.

The two interval methods keep returning 40 and 125. Only their names change, to getState2 and getCount. These names are unclear to me, but they are probably what GameForm now declares. That is the real risk here: if a name doesn't match the base class, the method quietly becomes a new method and the base default applies instead. I still need to check GameForm and the other subclasses that use the same overrides. A test should confirm that the form reports 40 and 125 through the base-class methods, that the event from either soft key carries the right type and target, and that the title baseline equals the line's top plus the font's ascent.